The device-information helpers use local names that tell a reader nothing: moden1 and modeno2 for the brand and model, str1 and str2 for the cpuinfo path and the current line, arrayOfString for split fields, localBufferedReader for the reader, and re for a read buffer. Anyone trying to follow how the phone-info string, total memory or CPU info is assembled has to decode each one. I want these locals renamed to say what they hold, with no change in behaviour, in the same way nearby Android helper classes are being tidied.

The class exposes several static helpers. The phone-info method reads android.os.Build.BRAND and android.os.Build.MODEL into moden1 and modeno2, pulls IMEI, IMSI, line number and carrier from the TelephonyManager, and joins them with '/'. The total-memory method reads the first line of /proc/meminfo through localBufferedReader, splits on whitespace and multiplies the second field by 1024 as a long. getCpuInfo keeps the path in str1 and each line in str2, and splits into arrayOfString. It concatenates fields from index 2 onward of the first line into cpuInfo[0] and takes field 2 of the second line into cpuInfo[1]. Two frequency readers fill a 24-byte array called re from a process stream.

Nothing is broken. The problem is only that the names are misleading or meaningless. moden1 and modeno2 look like typos for "model" and hide that one of them is the brand. str1 and str2 hide the difference between a path and a line. localBufferedReader is noise. re gives no sense of being a read buffer. The comments already describe the formats, but the code does not match them in vocabulary.

I'll rename them to brand, model, path, line, fields, reader and buffer. I'm keeping the scope to local variables. The public method signatures and the string formats that callers, probably Unity-side code, depend on stay untouched. The '/' join order stays brand, model, imei, imsi, phone, carrier, so output is byte-for-byte identical. Renaming other locals such as cpuInfo or memInfo_str, or restructuring the readers with try-with-resources, would be tempting, but that changes more than naming and belongs in a separate change. Since the same reading loop appears twice, extracting a helper would be possible, but I'm leaving both copies as they are for the same reason.

Each method is self-contained, so a rename must be applied consistently within it. In getCpuInfo, line and fields are reassigned for the second read, and both reads must use the renamed variables. Any reference to the old name that is missed is a compile error, not a silent bug, which makes this low-risk. The "path" name is already used in the memory method, but these are separate method scopes, so there is no clash. I also need to make sure none of the new names shadow a field in the class, which still needs a look.

Edge cases are unchanged by design. A null telephony value still prints as "null". A missing second cpuinfo line still throws where it did. The 24-byte read loop still appends the whole buffer each pass, including any stale bytes. I'm not altering any of that here, and I'm not commenting on whether it's desirable.

For tests, the point is that behaviour is preserved. A unit test over a fake cpuinfo or meminfo reader would pin the parsed output, but the methods read fixed paths. Realistically the check is that the project compiles and that output on a device matches what it produced before. That means the same phone-info string, the same total bytes for a MemTotal line, and the same CPU model and frequency strings.